Moving from one permission onboarding page to the next can crash the app. LiveData complains that the same observer is being added with a different lifecycle. Every page should be able to watch the shared page state on its own, so onboarding moves forward without crashing.

In onViewCreated, each PermissionOnboardingFragment page observes viewModel.pageState with viewLifecycleOwner. It passes a SAM-converted lambda, Observer { state -> … }. The when branches seem to use nothing from the fragment. The compiler can then probably reuse one lambda instance for every call. The next page's view is created before the previous page's view is destroyed. So LiveData gets the same observer instance under a second lifecycle while the first is still registered, and it throws.

I'll pass an explicit anonymous object : Observer<PermissionPageState> that overrides onChanged. An object expression always makes a new instance on each call, whatever the body captures. I'll keep the when logic as it is and expand the comment to explain why. A test should create two pages back to back with overlapping view lifecycles, then check that both attach without an exception and that each gets state updates.